List adapters across the app, including the course member list, still load avatars and pictures through a second image loader, ImageLoader2, next to the main ImageLoader. All of them should load through the single ImageLoader so image behaviour stays consistent and only one helper needs maintaining.

In CourseMemberListAdapter, both item types (1 and 2) call com.melvovan.special.utils.image.ImageLoader2.displayAvatar with the member's avatar and the iv_member_avatar view. Other adapters do the same with ImageLoader2's displayLongPicRounded, displayFixedSize, displayCircleUrl, displayDefaultPic, displayLongPicWithColor and displayAvatarWithCache. My plan is to point every call site at ImageLoader. I keep the same method names and arguments, so only the class reference changes. Where a file imports ImageLoader2, that import has to switch too, or the call will not resolve. The alternative would be to keep both helpers and pick one per call, but that leaves two code paths for the same job.

This only works if ImageLoader exposes all of these static methods with matching signatures, including the overload that takes a colour resource. I still need to check that. I should also check whether ImageLoader's versions behave the same way for placeholders, caching and rounding. A check should confirm that avatars, covers and icons still render in each list, and that an empty or null URL still falls back to the default image.